The column-aware grid layout manager has a few spots of needless noise. The attach and detach overrides spell out the fully qualified RecyclerView type even though the class is already imported. The global-layout listener also copies the recycler view into a plain View local just to remove itself, which drags in an extra import. I want this tidied so the file reads consistently and carries no redundant imports or locals. Behaviour must stay exactly the same, including the removal of the listener on old and new API levels.

RecyclerView is already imported at the top, yet onAttachedToWindow and onDetachedFromWindow declare their parameters with the full android.support.v7.widget path, including RecyclerView.Recycler. Those are the same types, so I can use the short names without changing the override signatures. The Javadoc @see tags keep their qualified references, which is normal for doc links. Inside onGlobalLayout, a local `View view = recyclerView` exists only because of a comment claiming the View type is needed to remove the listener. It isn't: getViewTreeObserver is reachable on recyclerView directly, since RecyclerView is a View.

I'll drop that local and call recyclerView.getViewTreeObserver() in both branches of the Build.VERSION.SDK_INT < JELLY_BEAN check. The pre-16 branch stays on removeGlobalOnLayoutListener and the newer branch stays on removeOnGlobalLayoutListener. Once the local is gone, nothing else in the file appears to reference View, so the android.view.View import can go too. I still need to check the parts of the file I haven't reread before dropping it. ViewTreeObserver is still used and keeps its import. A different approach would be to keep the local and just add a short comment, but the alias does no work, and its misleading comment is the real confusion.

This shouldn't change behaviour. The same object has its listener removed, and then the span count is updated through the same getLayoutManager cast. Compiling is the main check, because the override annotations will fail if the signatures stop matching. A test can attach the manager to a RecyclerView, trigger a layout, and confirm that the listener fires once and the span count updates. That test should pass both before and after this cleanup.